The introspection classes (methodinfo, and the related memberinfo, parameterinfo, propertyinfo, typeinfo, constructorinfo and dictionary code) still reach into variants, object holders, type info and annotations through old member spellings such as getVariantValue(), variantValue, objectValue, overrideName, names(), values() and Scope(). The runtime now exposes these as Xojo-style properties: VariantValue, ObjectValue, OverrideName, names, values and Scope. These callers need to use the new spellings so the project builds and introspection behaves exactly as before. That covers invoking methods with variant arguments, casting from variants and object holders, and array and number type names.

In methodinfo, parameter discovery sets type.overrideName in two places. One builds a "()" name for array types. The other handles xojonumber, where it keeps the type name with only the package prefix stripped, so a trailing "?" stays. invokesub and invokereturns unwrap each argument with params[i]?.getVariantValue(), so a null element goes on as a null argument. The cast helper reads tocast.objectValue for xojoobject, and fromvariant calls value.getVariantValue(). Elsewhere the same data is read through a variantValue property, and constructorinfo calls names(), values() and Scope() on annotations. These calls no longer match how the runtime types name these members, which now use property names that are capitalized except for names and values. So every call site has to move to VariantValue, ObjectValue and OverrideName, and the annotation members become plain property reads.

I rename the call sites rather than adding compatibility aliases on the runtime side. Aliases would keep two spellings of the same accessor alive across the runtime, and the whole point is one Xojo-style surface. The semantics must not drift. The safe-call on params[i] stays, so null elements still become null arguments. fromvariant in methodinfo still returns null for an empty variant and throws only for a non-null value of another type. The xojonumber branch still leaves the "?" in place. The cast branches also read tocast.variantvalue, all lowercase. I leave that untouched for now, but whether it is still a valid member of xojovariant needs a look.

Beyond methodinfo, the same rename runs through memberinfo, parameterinfo, propertyinfo, typeinfo (including the top-level gettype), constructorinfo and dictionary key handling. Other callers of these members probably exist and should be searched for. For tests, I want to check a few behaviours. Invoke with a mix of null and non-null variant arguments. Check fromvariant on an empty variant, on a matching value, and on a mismatched value. Cast from an xojoobject holder. Confirm that array parameter types still report the "()" suffix.